The list adapters hold the device screen width in a local variable with an unclear, meaningless name, `intFewLTM`. It is used to size the row columns at a third and a sixth of the screen, and the header comments refer to it by that name too. Anyone reading `getView` has to trace the name back to `sm.getScreenWidth()` to see what it holds. A comment next to the status icon also speaks of a "hidden" value when the check is on the status. Please make these names and comments say what they mean. The layout behaviour must not change.

In `ContactAdapter.getView` the code builds a `ScreenMetrics` from the context and stores `sm.getScreenWidth()` in `intFewLTM`. When a row is first inflated, it divides that value by 3 for `imageLayout` and `emailView` and by 6 for `phoneView` and `favouriteButton`. Its purpose is unclear from the name alone. The class header comment repeats the odd name, so the documentation is no clearer. Separately, the comment above the status check says only hidden "0" keeps the icon. The condition actually compares `contacts[position].getStatus()` with "0", so "hidden" misleads the reader.

I'll rename the local to `screenWidth` in the declaration, in both divisions and in the header comment. I'll also fix the status comment to say "status". I'm keeping it a pure rename rather than, say, caching the width in a field or hoisting the `ScreenMetrics` construction out of `getView`. The existing comments document the width arithmetic (1080 gives 360/180, 1000 gives 333/166), and any structural move would mean re-checking that behaviour rather than just reading it. `CustomerAdapter` uses the same name and the same header wording, so it gets the same rename for consistency. Its constructor also creates two `ArrayList`s and a `HashMap` that are never stored, so I'll drop those and their now-unused imports while I'm there. Other adapters probably copy this pattern and deserve a search.

Nothing observable should change. The integer divisions, the `MATCH_PARENT` heights and the centre gravity on `lp1` all stay as they are. A check only needs to confirm the code compiles and that the column widths still come out as a third and a sixth of the screen width. A 1000 px width is a good case because the remainder is truncated.